Several layer operations fail quietly and leave the project in a bad state. Saving a layer on a full disk only writes a log line, so the user believes the montage was saved. Undo under low memory can wipe both the image and its undo snapshot. After a crop, the copy-reveal and undo bitmaps end up one pixel smaller per axis than the image. A duplicated layer loses its brush size and shares stroke points with the original. Failed saves and loads should reach the user, undo should fail without losing anything, and cropped bitmaps and layer copies should match their source.

Today `ImageLayer.write()` and `read()` wrap their stream calls in a try/catch that logs through `BelvoTec.log` and carries on. The text layer, `LayerTransform` and `Strokes` serializers do the same. If the stream fails, for example because the disk is full, every piece logs and returns normally. The save path never learns that anything went wrong, so it cannot tell the user. I want each of these methods to declare `throws IOException` and rethrow after logging. I will keep the log line so the diagnostics stay as they are. Precise rethrow lets `throw e` inside a catch of `Exception` compile under `throws IOException`, because the try bodies only throw IOException as a checked exception. I will change `TextLayer`, `LayerTransform` and `Strokes` in the same way. The save and load callers then have to catch the exception and show a message. I still need to check where they live and that they clean up a partly written file. A test can point a layer file at /dev/full, save, and expect a dialog containing "could not be saved".

In `retrieveUndoImage()` the code sets `imageBitmap` to null first and only then calls `Bitmap.createBitmap(undoBitmap)`. If that allocation throws OutOfMemoryError, the catch only logs, and the result of `buildOutOfMemoryMessage` is thrown away. Control then falls through to `clearUndoImage()`. That leaves the layer with a null bitmap, a `Canvas` that was never rebuilt, and no snapshot. I will allocate the restored bitmap into a local first and swap it in only once that succeeds. On failure I will show the message in an `AlertWindow` when `showErrorDialogs` is set, and otherwise set `ImageLayer.errorMessage`, as other error paths probably do. Then I will return early, so the image and the undo snapshot both stay as they were. I considered only reordering the null assignment. But the fall-through into `clearUndoImage()` would still throw the snapshot away, so the early return is needed.

The crop code cuts the main bitmap to the crop rect, but cuts the copy-reveal and undo bitmaps to `c.right - c.left` by `c.bottom - c.top`. The existing comment says outright that this is one pixel less per axis. The crop rect is treated as inclusive, and the `>= getWidth()` debug checks nearby assume the same. So the right size is `right - left + 1` by `bottom - top + 1`, and I will apply it to both bitmaps. Otherwise the highlight shader built around the copy-reveal bitmap and a later undo restore would both be off by a pixel. A regression test can crop a layer and assert its exact width; with the layout in the edit test that width is 34.

Duplicating a layer goes through the `Strokes` copy constructor. That constructor copies the outer stroke lists shallowly, so both layers share the same point lists. Cropping the copy then clips the original's strokes. It also skips `size`, `locked` and `visible`, so the copy falls back to defaults and loses the brush. I will deep-copy each stroke's `PointF`s and carry those three fields over. The test should check that the copy still reports `BrushSize.LARGE`, and that the original's stroke list is unchanged after the copy is cropped.

In the AUTO brush branch of touch handling, the code checks only whether the relevant stroke list is empty before doing its distance work. It never checks that `strokes.canvas` exists. A layer whose strokes have no canvas yet, probably a fresh copy, can reach code that uses it. I will add `strokes.canvas != null` as the first condition of that test, keeping the rest of the condition unchanged.

Edge cases: a read that fails part way through still keeps whatever was read before the error. Callers must now treat the layer as unusable rather than half loaded. The other callers of these `write()` and `read()` methods also need a look, since they now receive a checked exception.